The network callbacks, including the voice-room gift send handler, are written against the project's own ResponseCallback/ApiCall pair instead of Retrofit's standard callback contract. That keeps them from being handed straight to Retrofit's enqueue. They should plug into Retrofit directly, with their behaviour unchanged.

GiftSendCallback2 implements ResponseCallback, and its onFailure and onResponse take an ApiCall. It already gets a retrofit2.Response, unwraps it with raw(), and reads body(). So it is really a Retrofit callback behind a local interface. I want it to implement retrofit2.Callback, with both methods taking retrofit2.Call. The bodies stay the same: failure still logs under "GiftSend" and shows the "Network error" toast, and success still checks isSuccessful() and a non-null body.

Keeping ResponseCallback and adding an adapter would leave two parallel contracts, so I'm switching each callback class outright. Every sibling callback (the NoOp ones, VerifyBadgeCallback, SvipIconCallback, SocialActionCallback, store, withdraw, incoming call) needs the same signature change, or the call sites won't compile. I'm using raw Callback and Call types to match the untyped body() cast already in use. Whether ResponseCallback and ApiCall still have other users needs a look. A test should check that a failed call still shows the toast and a successful response still reaches the same branch.